The fixed-size shell pool is supposed to match cached bitmaps by height, but it keeps filing new entries under their width. Because of this, later requests that should reuse an existing bitmap miss it. Entries can also land under keys that mean something else for that pool. Each pool should store and list its entries under the same value it matches on: width for the fuzzy pool, height for the fixed pool.

The lookup in FuzzyCache already works with a `criteria` value. It scans for a matching key, fetches the entry at `actual` from the LRU, and falls back to `create` on a miss or when the bitmap is recycled. But `create(w, h)` always calls `cache.put(w, co)` and records `Integer.valueOf(w)` in the entries list. That is correct only when the criteria is the width. The same class probably backs the fixed pool too, where the criteria is the height. There, every new object is stored under its width while the next scan looks for a height, so reuse fails. A width that happens to equal some other height can also be matched by mistake, and the entries list fills with keys from the wrong dimension. I will pass `criteria` into `create` from both miss paths and use it as the key for both the LRU put and the entries list. I will not make the fixed pool compute its own key, because the caller already has the correct value.

The ordering comment still holds: `put` runs first, so replacing an entry with the same key fires `entryRemoved` and drops the old key. "Same key" now means same criteria, so each key is still listed once. I'll also correct the doc on `obtainFuzzy` to state which dimension each pool matches. A test should check that two fixed-pool requests with the same height but different widths reuse one object. It should also check that the same width with different heights gives distinct objects, and that the entries list holds each height key once after a replacement.